Answer submission and user-info results have nowhere on UserViewModel for screens to observe, and the replay-practice result does not reliably reach whoever observes questionResultData. Each of these results should be published on the view model so that the matching screens update once the request finishes.

At the moment UserViewModel exposes aliases of the shared slots, such as lessonSubjectsData over dataC and lessonListData over dataE. questionResultData, though, is its own fresh MutableLiveData. The replay job is about to route through userTypeFetchCoroutine, which writes whatever executeHttp returns straight into dataM with no null or error check. So anything watching questionResultData would never see that value. I could have the job copy dataM into questionResultData afterwards, but aliasing questionResultData to dataM matches the existing pattern and avoids a second write. The submitAnswer extension also becomes public and assigns to answerData, so the view model needs that field, and userInfoData alongside it.

One side effect of the alias is that anything else writing dataM now also notifies questionResultData observers. Other writers of dataM still need a look. A test should check that after the replay job runs, questionResultData holds what executeHttp returned, and that submitAnswer populates answerData.